The playlist manager no longer compiles against the reworked playlist classes. It still uses the old names for the loader's saved timestamp, the expander's image field, the expander's build calls and its state checks, and these have since been renamed. The manager should work against the current playlist API so that freshness checks, expansion of compact playlists and cancellation behave as they did before.

Right now the manager computes the age of a stored playlist as loadStart minus storage.savedTimeMillis. It copies p.imageFile onto the expander, builds the result with expand(...).toPlaylist(), and cancels the expander when isStarting() or isExpanding() is true. The reworked Playlist class keeps the saved time as savedTime and holds artwork as a field. The sibling managers are moving to addTracks on the expander and isPending()/isRunning() for its state, so I rename each use to match. I also switch the final call to build(), which I still need to confirm exists on the expander.

The logic itself stays the same. The age window still accepts 0 through maxAgeMillisecs inclusive, a negative age is still rejected unless the limit is 0 or less, and description, author and category are still copied by hand. Other callers of the old names need a look. A test should pin the age boundaries: equal to the limit is accepted, one over is rejected, and a future timestamp is rejected only when the limit is positive. It should also check that artwork survives expansion and that cancel fires for both the pending and the running state.